The recite transfer screen, and the other screens that run background work, are built on reactive types and methods with unclear one-letter names such as b, f_2, a() and c(), plus scheduler calls like j.n.a.e(). Nobody can tell which call emits, completes, subscribes, picks a thread or cancels, so the code is hard to review and risky to touch. Express this code through the standard, readable RxJava 1 and RxAndroid API instead. Behaviour must not change: the same delay, progress steps, threads, error handling and cancellation on teardown.

Today ReciteTransferActivity builds two streams with b.a(new b.a<...>()). createDelayObservable sleeps 1500 ms and emits the elapsed time once. startProgressAnimation emits i * 2 for i from 0 to 50, 30 ms apart. Each stream is subscribed with .b(j.n.a.e()).a(j.h.b.a.a()).a(observer), and the comments 执行 and 观察 tell me the first call sets where the work runs and the second sets where results arrive. The observers are f_2 instances that override a(T), a(Throwable) and c(). releaseSubscriptions checks a() and then calls b().

The behaviour is fine. The problem is that none of these names says what it does. I map them from how they are used. b is the observable type and b.a(...) creates one from an on-subscribe callback, so it becomes Observable.create with Observable.OnSubscribe and call. f_2 is the subscriber, so a(T) becomes onNext, a(Throwable) becomes onError, and c() becomes onCompleted. On the subscriber, a() and b() are the subscription check and the cancel, so they become isUnsubscribed and unsubscribe. In the chain, .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, and the last .a(observer) becomes subscribe. j.h.b.a.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). I read j.n.a.e() as the I/O scheduler, because the sibling code uses j.n.a.d() where the computation scheduler fits. Both sleeps stay on Schedulers.io().

I could leave these aliases alone and only add comments, or wrap them in small adapter classes. Both keep two vocabularies alive, and I would still have to prove the mapping. A straight rename to the library's own names is smaller and can be checked by the compiler. I also thought about replacing the sleeping delay with Observable.timer, since the quick-voice fragment already does that for its countdown. That would change what gets emitted and which thread waits. Here I only want renames, so I keep SystemClock.sleep and the emitted elapsed time.

One thing needs care. On the delay observer, f_2<Object> overrides both a(Object) and a(Throwable), and overload resolution decides which one handles an error. After the rename they are two distinct methods, onNext and onError, so the error path keeps its toast-only-if-there-is-a-message logic and the value path still calls openRecite. The progress stream may finish just after the delay fires. releaseSubscriptions still guards each observer with a null check and an isUnsubscribed check before unsubscribing, so late progress values are dropped the same way as before.

The other screens use the same aliases: CalendarReviewActivity, KanaErrorListFragment, QuickVoiceFragment and probably more. They all have to move together, with Schedulers.computation() where d() was used. I still need to confirm that the build has both the rx and rxandroid dependencies, and that nothing else still imports from the j package before that package is dropped.

A test should pin down that the progress stream emits 51 values, from 0 to 100 in steps of 2, and that the values arrive on the main thread. It should check that the delay stream emits exactly once and then completes, and that the value triggers openRecite. An error with an empty message should produce no toast. Once releaseSubscriptions has run, neither observer should receive any more callbacks.